Tapping a push notification for a meeting notice (type 1033) should open that meeting's detail screen, the same way schedule notifications already open their detail. Today there is no coverage for this. The existing notification tests also read the screen immediately after tapping, before the detail screen has finished loading, which makes them unreliable.

Right now the push tests send a JSON push, tap the notification, and assert on whatever the notification command returns. Opening a detail screen probably involves fetching the record first, so that output can capture the screen before it loads. I want a test that a type 1033 push with msgid 101 lands on MeetingDetailActivity showing 职工代表大会筹备会. That content probably comes from the meeting seeded in the test server, which I still need to confirm. The test should pin both the screen name and the record's content, so that a generic list screen doesn't pass.

Instead of relying on the notification tap's output, I'll tap, then read the screen from a "wait 1000". I'll apply the same pattern to the existing schedule push test and to the calendar reminder test. In CalendarActivityTest I also add waits after taps that load a day's list, before tapping into an entry, so those list taps stop racing the load.